The gif list in My Studio no longer builds. The shared pieces it leans on have moved to new names: the base fragment's setup hook, the keyboard-hiding listener, the preferences reader, the logger, the toast constant, the database delete call, the gif date getter, and the media helpers for extensions and filtering. The video and audio lists are being moved to these names, and the gif list should follow. Nothing a user sees should change: sorting, delete, rename, details, search and multi-select should all behave exactly as they do today.

GifListFragment still targets the old shared surface. It overrides init() from BaseFragment, keeps a StudioFragment.KeyboardListener, and reads the sort order through AppPreferences.get with a fallback of 3. It logs with Logger.d and passes ToastHelper.STYLE_DEFAULT into every toast. Deletes go through MediaDatabaseHelper.deleteRecord. The details dialog formats gif.getDateTime(). Rename builds paths with MediaUtils.getFileExtension, and search calls MediaUtils.filter. Those shared classes are being renamed in the same pass, and VideoListFragment and AudioListFragment are already moving, so the gif fragment is now the one left behind.

The cause is only naming. I am not changing any behaviour. Every call site here moves to the new name and keeps its arguments. The setup override becomes initViews(). Because it carries @Override, a name that does not match the base hook fails the build rather than leaving a setup method that never runs. That matters, because setupViews has to run before loading: the load uses progressBar and the adapter. The listener field and setKeyboardListener take MainTabsFragment.OnHideKeyboardListener, matching the other two lists.

One option is to keep the old names in the shared classes as forwarding aliases and leave this file alone. I would rather not. The sibling fragments are switching outright, and aliases would leave two names for every helper, with nothing to show which is current. Renaming at the call sites keeps one vocabulary across the studio tabs.

A few spots need care so that behaviour holds. The sort-order read has to keep its Integer fallback of 3, now through getWithDefault. The toasts keep their trailing arguments of 1 and 3, and only the constant changes to ToastHelper.DURATION. Both the single delete and the batch delete in the action mode use deleteById with the same Integer.parseInt(gif.getId()), so I leave that parsing as it is. Rename still strips the title plus extension from the path and appends the new name with the same extension, and it still refuses to overwrite an existing file. I need to check that getExtension returns the extension in the same form getFileExtension did, leading dot included. If it does not, the replace and the new path will both be wrong. Likewise, getDateModified should hold the same kind of timestamp that formatDate was handed before, and filterByName should match on the same field and case rules as filter. Those are probably straight renames, but I want to confirm them.

Beyond this file, whatever calls setKeyboardListener on the gif list needs to pass the new listener type. That is probably the tabs fragment that hosts the three lists. Any other users of the old helper names elsewhere in the project still need a look, since one stale caller breaks the build.

For testing, the first bar is that the project compiles. After that I want checks that matter on a device. The list loads with the stored sort order, and with 3 when nothing is stored. Deleting one gif, and deleting several in action mode, removes both the files and the database rows. Renaming "cat.gif" to a new name keeps the folder and the .gif extension, and shows the "name exists" toast when the target exists. The details dialog shows the modified date. Search narrows the list, and item clicks then index into the filtered list.